Four spell templates (gap closer, blink, blink strike and retreat strike) each carry their own copy of the same landing-clearance logic. That logic stops a movement spell short of a wall, stands the caster on a block top it meets, and keeps the landing between the start height and any ground it hits. The copies are nearly identical, so any fix or tweak has to be made four times, and they can drift apart without anyone noticing. I want these spells to share one behaviour for finding a clear landing spot, with the same results players get today.

Right now the gap-closer template works out a raw landing point, then traces two rays with `ClipContext.Block.COLLIDER`. One runs from the eyes along the full path. The other runs from half a block above the feet along the path lowered by half a block. A hit cuts the travel to the hit distance minus 0.5. The exception is the feet ray striking a block's `UP` face: then the caster stands on that top and the cut has no margin. The result is clamped so its height is no more than the start height plus any upward part of the path travelled up to the landing, and no less than a block top the feet ray met. Blink, blink strike and retreat strike repeat this almost word for word. The only real difference is that blink takes its margin from the `wallMargin` value instead of a fixed 0.5.

I'm moving the whole thing into one helper on `SpellMakerUtil`. It takes the level, the caster, the path vector and the margin, and returns the landing point. I considered only sharing the ray-cast loop and leaving the clamping in each template. I'm not doing that, because the clamping is exactly what was copied and is easy to get slightly wrong in one place. Passing the margin as a parameter covers blink's configurable value without a special case. Each template now just builds its path, which stays relative to the caster. Once none of them needs `Direction`, `ClipContext`, `BlockHitResult` or `HitResult`, I drop those imports.

One thing needs checking. The gap closer measured its path from `dashStart`, while the helper will probably start from the caster's own position. I need to confirm those match in every branch, or the dash will shift. The helper should give the same result as each old copy in these cases:
- a wall within the margin, which means no movement;
- a block top the feet ray lands on;
- a low ceiling under an upward look;
- open air.

A test should also check that blink still respects a custom `wallMargin`.